Several grammar fragments and helper classes carry variable and field names that mislead readers. In the greetings index, the TextView is called myList even though it is a single text view, not a list. Elsewhere, adapter arrays and the About page strings have names that do not match what they hold. Rename these so each name describes what it is, with no change in behaviour.

In Greetings_Index, the fragment fetches a TextView through context.findViewById(R.id.recyclerView). It sets padding and a text size of 16, fills it with Html.fromHtml content, and gives it LinkMovementMethod. The local is named myList, which wrongly suggests a collection. The id recyclerView is misleading too, but renaming it would mean touching the grammar_index layout and every fragment that shares it. So I'm keeping this to the local variable only. I'm choosing view to match the name the sibling fragments are getting. Conjunctions_Index and Commands_Index get the same rename, and About, MyAdapter and DetailActivity get their own clearer names.

The rename is purely local. All four uses in the method have to change together, or it won't compile. The HTML string, the padding, the size and the movement method stay exactly as they are. The comments already talk about the TextView by role, not by the old name, so they need no edits. There's no behaviour to test beyond a build and a quick look that the greetings screen still renders the same.